The floating minimize entry misbehaves when its setup code runs more than once on the same view, for example after a reinit or a mode switch. Each run registers one more global layout callback, so the saved position is re-applied several times per layout. It also builds a new rotation animator while the old one keeps spinning the avatar. Repeated setup should leave exactly one layout re-apply and one rotation. The rotation should keep running afterwards if it was running before.

Today the setup path calls getViewTreeObserver().addOnGlobalLayoutListener with a lambda that calls mWeakReference.applyLastLayout(). It does this every time it runs, and nothing ever removes those listeners. If setup runs more than once, the listeners pile up and applyLastLayout fires once per copy on every global layout. createRotateAnimator has a similar flaw. It clears view animations and then replaces rotateAnimator with a fresh ObjectAnimator, but it never stops the previous one. An old animator that is still running keeps driving the avatar, or animates a stale target, next to the new one. I could track and remove the listener explicitly, but the lambda is anonymous. A simple instance boolean that guards the registration is enough, because the view only ever needs one listener. I will call it layoutListenerAdded.

For the animator, I first record whether the old one exists and isRunning(). Then I call cancelRotation() before building the new one, and start the new one only if the old one was running. That keeps the existing rule that an active entry rotates and an inactive one does not, so callers don't have to restart the rotation themselves. I still need to check that cancelRotation handles a null rotateAnimator, since it now runs on the very first creation. A test should run setup twice and assert that applyLastLayout runs once per layout pass. It should also recreate the animator while it is rotating and check that exactly one animator is running afterwards, and none if it was stopped before.